The milk sale screens and their adapters use confusing variable and parameter names. Examples are `item1` in the adapter's click callbacks, a variable called `customerMobile` that actually holds a customer id, and generic `map`, `it` or `addEmployee` names for product items. Rename them so they describe what they hold, without changing behaviour.

In `MilkSaleAdapter`, the callback types `onItemClick` and `onItemEditClick` label their first parameter `item1`. That name says nothing, and the trailing digit makes it look like one of several items. The sibling `MilkSaleBulkAdapter` listener uses `item` but names its ViewHolder parameter `binding`. I'm renaming the adapter's callback parameter to `item` so both adapters read the same way. In Kotlin, names in a function type are only documentation. Callers pass positional lambdas, so this rename cannot break `AddMilkSaleActivity` or `AddMilkSaleBulkActivity`.

The activities have the same problem, so they change in the same pass. In `getProduct`, a local `arrayList` shadows the `this.arrayList` property, which is easy to misread, and it gets a distinct name. The loop objects called `addEmployee` or `map` become product items. The `it` parameter of `setData` becomes `list`. `customerMobile` becomes `customerId`, because it holds `consumerId.toInt()`. Unused lambda parameters become `_`. These are pure renames, so no new test is needed. Behaviour should stay identical, and a successful compile plus a quick run through the product selection flow is enough to confirm it.